The app-wide analytics tracker lives in a static field on an unclearly named class sitting in a third-party measurement package. The goal is for every screen, worker and action to read that tracker from a clearly named holder inside our own analytics code. That makes ownership obvious and keeps app state out of library namespaces.

Right now `RecommendedSoundsFragment.sendAnalyticsEvent` reads `W1_2.a` and throws an `IllegalStateException` if it is null. That exception is caught by the surrounding try. The same field is read in many other places: settings, subscription, the theme save listener, the trivia and daily-content workers, the fun-fact sheet and the consent tracker. `BaseApplication.onCreate` is where it gets assigned. I want a holder with a readable name in `analytics.events` that exposes a nullable `tracker`, probably an object with a mutable property. That works better than injecting the tracker into each caller, because Java callers such as `RemoveFavoriteAction` and `ThemeSaveListener` still read it as a static field. It also keeps each call site a one-line swap.

The behaviour should not change. Every null check and error message stays as it is. Where a throw happens after a side effect, such as after a notification is posted or a favourite is removed, it still happens in the same order, and here the throw is still swallowed by the catch. Once no references remain, the old class should probably be deleted. A test should set the holder in Application setup, check that a tracked event reaches it, and check that clearing it still gives the same failure at each caller.